The widget and clock code has stretches of boilerplate. The placeholder dash is assigned to four fields one after another, and there are single-use locals and a scratch variable that gets reassigned over and over. This makes simple logic harder to read. The code should be tidied so it reads directly, with no change to what the widget displays.

In the widget's unknown-status branch I set dusk to the en dash and then copy it into sunset, sunrise and dawn on separate lines. A chained assignment says the same thing in one line. In format, the TypefaceSpan local exists only to be passed to setSpan, so I can construct it inline. Both edits are purely cosmetic. The same string object still ends up in all four fields, and the span covers 0 to cs.length() with flags 0 as before.

The clock class gets matching cleanups. The tff scratch variable becomes direct casts, each keeping its parentheses so truncation still happens before offset is added, as the existing comment requires. The index expression for the previous boundary becomes a plain conditional: n-1 for the first entry, i-1 otherwise. That matches the old arithmetic. The StringBuilder becomes string concatenation. A test should confirm that the displayed times and the status text are unchanged for a known location, including when the status is unknown.